The expanded player shows synced lyrics. Nothing guards how lyric timestamps are read when some tags have a fractional seconds part and others do not. "[00:05]" and "[01:02.5]" can appear in the same served text. We want coverage confirming that both forms come out as the right start times in milliseconds and the line text is kept. A regression would put the highlighted lyric out of step with playback.

The player tests in this class drive playback and check what the collapsed and expanded views display. None of them touch lyrics. From the test's own comment, ExpandedPlayerPresenter maps the served lyric text by passing it through a MultiModeDispatcher, constructed with false, null and 15, and calling apply, which gives back an untyped result that is really a list of LyricRow. I will call that same entry point directly rather than render the expanded view and read TextViews. The rendered text would not expose startTime, and timing is what matters here. Since apply's return type is not the list, I need an unchecked cast.

The input mixes a whole-seconds tag and a fractional one on separate lines. The test should pin that the LYRIC-typed rows start at 5000 and 62500 milliseconds. The 62500 value checks both the minutes carry and that ".5" becomes half a second rather than 5 ms or being dropped. I filter by LyricContentType.LYRIC because the parser may emit other row types. Separately, I assert that the contents of all rows are exactly "la la la" and "la", so no stray rows or leftover tag text appear. This is test-only work, with just the new imports in this file.